The manager classes mix imported names with fully qualified ones such as org.bukkit.Material written inline, which makes the fuel-handling code in the quarry manager noisy and inconsistent. It should use short, imported names like its sibling managers, with no change in behaviour.

When a quarry is restored from saved data, and when a new one is created, the quarry manager hands its fuel to addFuel using the fully qualified org.bukkit.Material.COAL. It does this only when the value is positive. The same cleanup is going through the other managers: the player skills manager and the stats manager are replacing inline java.util, theme, effect, Material and Logger references with imports. This file should follow that style.

The fix is to write Material.COAL at both call sites and keep the guards, so fuel that is zero or negative still leaves the quarry unfuelled. I still need to check whether org.bukkit.Material is already imported here. If it isn't, I have to add the import, and I must make sure no other Material type is already imported under that simple name. Otherwise the file won't compile, or it could silently resolve to the wrong class. Nothing should change at runtime. The best check is that the code compiles and that the existing tests for load and create still pass with the same fuel amounts.